The Javadoc on our Robolectric tests starts with internal codes like "J26:", "J27:", "J39 from the start:" or "(J64)". These codes mean nothing to anyone reading the tests and send readers to look for a key that is not in the code. Please remove these labels from the test comments in QuotesFragmentTest and the other test classes. Each comment should then read as a plain description of the journey it covers. The wording of each description and the tests themselves stay as they are.

Each test comment in QuotesFragmentTest opens with a code. The class Javadoc has "J26:". The editor test has "J27:". The row-tap test has "J39 from the start:". The long-watchlist subscription test has "J33:". The rename/add test and the column-sync test both have "J28:". The codes come from an outside numbering. Nothing in the code resolves them, so a reader cannot use them and they only clutter the description. The same pattern runs through many other test classes: option exercise, futures spreads, dividends, portfolio, reconnect, book trader, OCA, screeners and live orders. Cleaning up only one file would leave the comments inconsistent, so I plan to sweep them all.

The least intrusive fix is to delete the prefix and capitalise the word that now starts the sentence, for example "The watchlist menu's…" and "A long watchlist…". Where a code sat after other text, as in "J39 from the start", I keep the remaining phrase "From the start", because it still says the test drives the app from login. I could have moved the codes into a tag or a trailing note instead, but that keeps the meaningless reference, and the request is to drop it. Where the code was in the middle of a sentence, as in the LiveOrdersTest "(J64)" and "(J69)", I remove the parenthetical and leave the clause as it was. Qualifiers such as "J27 (reorder, move)" and "J80 (delete)" become plain leading words: "Reorder, move:" and "Delete:".

Nothing executable changes. No test names, assertions or imports move, so behaviour and results stay the same. No new test is needed. A search for the "J" plus digits pattern across the test sources afterwards would confirm that nothing is left, since more files than these are affected.